On the settings screen, tapping "check for update" gives no feedback when the app is already current: the "version updated" toast never appears. Also, the nickname and password screens need to hand results back to the settings screen: a rename notice, and a logout request after a password change. Today the settings screen offers neither. Users should see the toast, and be logged out after changing their password.

When the version-update row is clicked, onClick calls UmengUpdateAgent.forceUpdate(mActivity). This fragment already has a callback that shows R.string.version_updated when the response is null or hasUpdate is false, but nothing registers the fragment with the agent. The toast therefore depends on whatever listener happens to be set. The update listener is probably global state in the agent, so I register this fragment with setUpdateListener right before forceUpdate, on every click. Registering once in a lifecycle method would let other code overwrite it. One thing to keep in mind: after a click the fragment stays registered, so a later automatic check could also show the toast. I should check where else the listener is set.

NickNameFragment and SetPassWordFragment call back into this fragment. SetNickname can be empty, because the current user is already saved with the new name and this screen shows no nickname. SetLogOut should log out the same way the logout button does. It takes a pool object, builds message 16408 with "ido.userop.gid" set to "ust.current", calls asyncLogout, then runs SocialLogoutHelper with mController. I need to confirm this matches the button's code and not drift from it. Tests: "no update" shows the toast, an available update does not, and a password change ends in logout.